The playlist manager gets three things wrong. When a playlist file cannot be parsed, the status stays LOADING instead of reporting an error. A cancelled expansion keeps running after reporting cancellation. After a successful expansion, AudioService receives the old, unexpanded playlist rather than the expanded one. Status and player state should reflect what actually happened.

In the load path, after loader.open, the code returns early when the loader failed or was cancelled, and sets no status. So a corrupt file leaves the caller's LOADING status in place, which looks the same as a cancellation. I'll set ERROR_LOADING when loader.isFailed(). For a cancel I leave the status alone, because the existing comment says the caller's LOADING status stays in place in that case. I'm not making one status cover both cases, since the caller's handling of cancellation depends on that status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. Execution then continues past the if/else chain, and it probably reaches the EXPANDED handling later. A return right after the broadcast stops that.

The EXPANDED branch passes current to AudioService.onPlaylistExpanded, so the service keeps the pre-expansion playlist while the broadcast sends the expanded one. It should pass playlist instead. The sibling PlaylistManager variants have the same three defects and need the same fixes. Tests should check two things. A non-playlist file should broadcast ERROR_LOADING and leave that as the status. After expansion, AudioService's playlist field should equal the expanded playlist.